The store product list request (the String-first getShelvesList overload) is typed to deliver ProductListData, but the store list should be consumed as SLProductListData, the same type as the cloud list. Callers should get SLProductListData from both overloads so the shelves screens can share handling.

Today IShelvesApi$RemoteDataSource declares two getShelvesList overloads, told apart by parameter order. The Integer-first one, for the cloud list, already hands back BaseEntity<SLProductListData>. The String-first one, for the store list at v1/store/product/list, is typed as BaseEntity<ProductListData> in three places: the Retrofit method in ShelvesApi, the interface, and the implementation in ShelvesApi$RemoteDataSource. Because of that, any caller that handles both lists needs two callback types. I am switching all three to SLProductListData together, since the implementation forwards the Observable directly through executeOriginal and the generics have to agree. I will also rewrite the interface and implementation comments so they say the overloads differ only by parameter order, not by result type.

A few other things still need checking. Every caller of the String-first overload has to move to a RequestCallback<BaseEntity<SLProductListData>>. The ProductListData import in the implementation may be left unused afterwards. The store endpoint's JSON probably fits SLProductListData, but I need to confirm that. A test should parse a store-list response into SLProductListData and check that the items and paging fields come through correctly.